The test helper that finds a view by its visible text only matches a TextView's current text. Empty input fields such as the phone and code boxes show only a hint, so tests cannot locate them the way a user would. The helper should also match the hint.

Right now findView in ServerTestBase walks the tree depth first. It returns the first view of the requested type whose getText() equals the given string, or any view of that type when the text is null. An empty EditText has no text, only its hint, so a search for "手机号码" or "验证码" never matches. Tests then fall back to activity fields like edPhone and edCode. I want tests to find fields by what the user sees, so the check should also accept a hint equal to the text.

getHint() can return null. String.valueOf turns that into "null", which is harmless because nobody searches for that word. Calling text.equals on it avoids a null dereference. The type check still comes first, so the cast to TextView only runs on views of the requested type. The login test should fill the phone and code fields found by their hints and confirm the request carries those values.